The click dispatcher no longer lines up with the rest of the app. It still calls helpers and types that the surrounding code has moved away from: a private dialog-cancel type, a custom bundle builder, internal dismiss calls, an activity extension for opening the store, and view show/hide extensions. The bottom-sheet confirmation also reads its analytics object through an unclear accessor. The dispatcher should use the same standard AndroidX calls and shared project utilities as its neighbours. Every click action must behave exactly as it does today, so that the code stays consistent and easy to maintain.

OnClickDispatcher is one large when over an action id. Each branch casts owner to the type it expects and performs one action. Several branches go through indirections that the neighbouring classes are dropping in favour of plain AndroidX calls and the shared utilities. Case 1 casts to CancelableDialog just to call cancel(). Case 14 builds its bundle with Bundles.of. Cases 18 and 28 call dismissInternal(false, false). Case 19 uses an openAppInStore() extension. Case 26 toggles collapsibleLayout with hide()/show() extensions. The participant-removal confirmation builds an AppBottomSheetDialog from fragment.y0() and inflates its content through DialogViews.setContentAndFind. The other classes are moving the same way: mapOf in place of MapCapacity.mapOf, ContextCompat.getColor in place of ColorResolver, analyticsLogger in place of analyticsManager. So this file has to follow.

I rewrite each branch to the direct equivalent. Case 1 only needs cancel(), so casting to android.app.Dialog is enough and is no stricter than before. For 18 and 28 I call dismiss(). As far as I know, DialogFragment.dismiss() goes through the same non-state-loss, non-immediate path that dismissInternal(false, false) takes. I still want to confirm this against the AndroidX version in use, so that the dismissal timing does not change. Case 19 calls ViewUtils.openPlayStore(activity). Case 26 calls ViewUtils.hide and ViewUtils.show on binding.collapsibleLayout. The toggling of isSelected stays as it is, so the arrow and the panel keep flipping together.

In case 14 I cast to ImagePreviewDialogFragment and use bundleOf from androidx.core.os. I write the type with its full com.walletconnect name to avoid ambiguity with any similarly named class on the import list. That class should be what actually reaches this branch, but I need to check that every place wiring action 14 passes that fragment type. The bundle built there is not read afterwards, and that still needs a look. The observer call, observer.onResult(fragment), stays unchanged.

For the confirmation sheet I switch to ScreenViewDialog(activity, fragment.analyticsLogger) and PrefsUtils.inflateView(sheet, R.layout.bs_confirmation, R.id.ivIcon). I need to verify that ScreenViewDialog has the same bottom-sheet behaviour and analytics hookup as before. I also need to verify that PrefsUtils.inflateView sets the content view and returns the view for the given id, because the later findViewById calls for tvTitle, tvSubTitle and tvNegative depend on the content being set. An alternative would be to keep the old helpers and add aliases. But that keeps two names for one thing, which is the inconsistency this work is meant to remove.

Tests should cover each touched action id. Action 1 must cancel the dialog. Actions 18 and 28 must dismiss their fragments. Action 19 must open the store listing from the fragment's activity. Action 26 must flip view.isSelected and show or hide collapsibleLayout in step with it, starting from both states. Action 14 must deliver the fragment to resultObserver. The removal confirmation must show its title, subtitle and buttons.